In the FCG back end, a type variable always maps to Object, even inside a function where that variable is bound to a concrete type such as int. Generated FCG code should use the bound type there, so that values keep their real representation and match the declarations around them. It should still fall back to Object when the variable is unbound.

Today TypeVariable.getFCGType returns FcgType.OBJECT no matter the context. When FCG generates a function whose type environment binds the variable to a concrete type, locals and parameters typed by that variable still come out as Object. The code that handles them probably expects the bound type, so the declarations clash or need boxing and casts. The generator knows which function it is emitting. I take the current FunctionGenerationStyle from gen.getCurrentFunctionGenerationStyle(), resolve the variable against that function's type environment, and ask the bound type for its own FCG type.

There are two fallbacks. One is when no style is current, since getFCGType may be called outside any function, and the other is when the variable resolves to null. Both keep returning OBJECT. The call to getFCGType on the bound type also covers chains of variables bound to variables. A test should generate a function whose type variable is bound to a primitive and check that the primitive FCG type appears. A second case should confirm that an unbound variable still yields Object.